The JpCollector service implementation doesn't compile. Its package declaration carries a `src.main.java.` prefix that doesn't match the source root, and every import points at a nonexistent `unnamed` package. The class should declare its real package and resolve its real dependencies so the module builds.

The package line currently reads `src.main.java.com.mivora.amos.boot.module.hygf.biz.service.impl`, which treats the Maven source directory as part of the package. The eight imports (BaseService, IJpCollectorService, JpCollector, JpCollectorDto, JpCollectorMapper, List, Page, Service) all live under `unnamed`, so none of them resolve. Sibling impls such as the JpStation, JpInverter, Information and SurveyDetails services have the same two defects, and the jxiop PersonAccount and PersonAscription impls do too. It is a systematic problem, not a one-off.

I'm keeping this to the header: the package becomes `com.mivora.amos.boot.module.hygf.biz.service.impl`. Each import points at its real home. BaseService comes from tyboot rdbms. The interface, entity, DTO and mapper come from the hygf api module's service, entity, dto and mapper packages. List is java.util, Page is MyBatis-Plus pagination, and Service is Spring's stereotype. I'm not touching the class body.

I still need to confirm that the api classes exist at those paths. I also need to check whether `List` and `Page` are actually used in the body, because unused imports would only be warnings.

The test is simply that the module compiles. Spring should then pick up JpCollectorServiceImpl as a bean.